The order-notification DAO still calls its base DAO, the query classes, the property descriptors and the entity hooks by single-letter names such as a, b, c, f, h, l and o. The shared persistence layer now exposes these members under descriptive names, so this DAO no longer lines up with it and is very hard to read or review. Bring the DAO in line with the descriptive API so it compiles against the shared layer again. Its table name, JSON keys, query results and hook order should stay as they are.

Right now OrderNotificationDao overrides base members called a(AbstractEntity, boolean), b(Object), a(), a(Object), c(Cursor, int), a(Object, long), c(JSONObject), a(Cursor, Object, int), a(SQLiteStatement, Object) and c(Object). It also calls letter-named members on other types. On the property descriptors it reads .f for the JSON key and calls a(null) for the equality condition. It builds and runs queries through o(), a(...), b() and c(). It calls the entity hooks b, a and l, and the base operations f, h and a(String, String[]). The shared layer now has descriptive names, and the sibling DAOs (OrderStatusEventsDao, OfferDao, OrderOrderStatusQuestionDao) are moving over at the same time. Every @Override here therefore points at a method that no longer exists under that name, and the file has to follow.

I am keeping this to a rename, with each letter mapped to the counterpart the sibling DAOs use. toJSONObject brackets the field puts with onBeforeToJson and onAfterToJson in the same order as before, and keys each value by the property's jsonName. OrderOrderStatusQuestionDao uses columnName rather than jsonName, so I need to keep the two apart here: in this DAO it is the field that was .f. The order-id lookup becomes queryBuilder(), where(orderIdProperty.eq(null)), build(), and then forCurrentThread(), setParameter(0, orderId), list(). The cached query is still built once under synchronized(this), and each call still works on its own copy. In bindValues the id is still generated before the pre-save hook, now onBeforeSave, runs. findByOrderIdSorted uses queryRaw with the same "order_id=?" clause. getJsonTablename still returns "order_notifications".

Some overrides need care. In the base, d(Cursor, int) probably no longer exists under that name, so leaving @Override on it would break compilation. I drop the annotation and keep the method, the same way OfferDao now treats its leftover letter methods. readEntity(Cursor, Object, int) and bindValues(SQLiteStatement, Object) become overrides that sit beside typed overloads with the same name. Overload resolution should still send the cast argument to the typed version. In the typed attachEntity, the call becomes super.attachEntity(entity). Because it uses super, it reaches the base method and does not recurse into this class's override.

The letter-named base operations need explicit targets. I map f to insert. For h, I use the name the shared layer now gives that slot, which is delete. The wrapper around it is still called updateEntity, and deleteWithChildrenCascade delegates to that wrapper. Once the names are spelled out, this wrapper naming reads oddly. I also can't tell from this file alone whether that slot was always a delete. That needs a look against the base class before I rely on it. The inline comments in toJSONObject still say v.b and v.a, so they should be updated to the hook names too.

Beyond this file, anything else that calls this DAO's old letter names has to move with it. That most likely means the session wiring and any code that serialises notifications by calling a(entity, deep). Other DAOs are already being converted in parallel. I still need to check that every subclass of the base compiles, because a single stale @Override breaks the build.

Tests should pin down the behaviour that must not move. toJSONObject should emit the same keys for id, title, description, created-at, time-expiry, type and order id. Null fields should stay omitted, and the before and after hooks should still run in order. The DAO should report "order_notifications" as its JSON table name, not TABLENAME. The order-id query should return only rows with that order id, and concurrent callers with different ids should not see each other's parameter. findByOrderIdSorted should return rows in the comparator's order. Finally, a test should check what updateEntity and deleteWithChildrenCascade actually do to a stored row.